The fragments still reference the old observable field names on the list-event holder and on LoginStatusViewModel. Those names, such as finishRefresh, finishLoadMore and loginEnabled, no longer line up with the renamed view-model fields, so the fragments no longer build or wire up correctly. DualLogFragment needs to follow the new names so that pull-to-refresh, load-more completion and the login-state empty view keep working.

In DualLogFragment, callbacks are attached to viewModel.listEvents.finishRefresh and listEvents.finishLoadMore. Those callbacks call binding.refreshLayout.finishRefreshing() and finishLoadmore(). The TokenData subscriber writes tokenData.loginFlag into emptyViewModel.loginEnabled. The shared event and login-status classes are being renamed across the app: loginEnabled becomes loggedIn on LoginStatusViewModel. Each view model's event holder gets names that describe state, like refreshing and loadingMore here. Other fragments get refreshFlag/loadMoreFlag or refreshTrigger on their own holders. So this fragment has to move to listEvents.refreshing, listEvents.loadingMore and emptyViewModel.loggedIn.

Keeping old aliases on the view models would hide the drift, and the other fragments are switching over anyway, so I rename at the call sites only. The callback bodies stay as they are. What fires them may now mean "state changed" rather than "finished". I should probably check that the view model still toggles these fields exactly when refresh or load-more ends, or the layout could stop early. A test should pin down that after a refresh or load-more completes, the layout's finish calls are made, and that a TokenData event updates loggedIn.